CachedLocation does not expose its id under the name that the journeys table's writer and the query router read, so those callers cannot get it. Its hashCode also relies on an unclear helper for the latitude and longitude terms. The id should be readable under the name those callers expect, and the hash should be computed with standard library calls while its values stay the same.

Today CachedLocation keeps its identifier only in `id`. The journeys table's writer and the query router read the id under a different name, so I will add a final `locationId` field and set it to `id` in the constructor. That way the two can never disagree. Both fields are final, so no later code path can make them drift. I am leaving `locationId` out of hashCode on purpose. It always equals `id`, which is already hashed, so adding it would only change the hash values and give nothing back. I still need to check whether equals or toString should mention it.

The hashCode currently folds in longitude and latitude through `d7.d0_2.c`, and it is unclear what that helper does. It probably adds `Double.hashCode` of the value to the running total and then multiplies by 31. I will write that out directly with `Double.hashCode`, keeping the same nesting order: latitude inside, longitude outside, then county and locality. A test should check that equal locations hash equally, that hash values match the earlier results, that null idClass, county and locality still hash as 0, and that `locationId` equals `id`. The insert adapter's move to Room's EntityInsertionAdapter belongs to the same cleanup, and its callers probably need a look too.